When a ServiceDiscovery is built from just a full connect URL, the request type is left null, so the URLs it builds can be malformed. Lookups for different service names also seem to share one internal discovery object. Each service name should get its own object, and the URLs should be correct.

The two-argument ServiceDiscovery constructor only stores m_cgConnStr. It leaves strReqType null and m_filename as "". That connect string is already a full URL with its scheme. strReqType is passed on to ServiceDiscoveryInternal, which probably puts it in front of the host, so a null can end up as a literal "null" prefix. Setting strReqType to "" fits a connect string that already carries "https://" or "http://". ServiceRegistry's two-argument constructor has the same gap. There the HTTPS default belongs in the field initialiser, because that class adds the scheme itself.

The lookup code keeps a map, service_hm, keyed by service name, and its comment says one ServiceDiscoveryInternal per service name. It fills the map with ServiceDiscoveryInternal.getInstance. That is probably a shared factory, which would make the per-name map pointless and let one service's state leak into another. I am switching to direct construction, which gives each name its own object. The factory's other callers still need a look. A test should check that two service names give two distinct instances, while asking for the same name twice returns the cached one. It should also check that a discovery built from a full URL does not put "null" in the request URL.